When scrolling the event album, the next page requested from the server is computed from all entries in the photo list, including local photos still waiting to upload. That can skip a page or repeat one. The page number should count only photos that came from the server.

Right now onLoadMore in PhotoLoadCallback passes photoDatas.size() / PAGE_SIZE + 1 to loadEventPhotos. With a PAGE_SIZE of 20, 40 photos ask for page 3 and 45 also ask for page 3. But photoDatas also holds the activity's pendingPhotos, the local ones not yet on the server. Those inflate the count. For example, 40 server photos plus 5 pending gives 45 and still asks for page 3, but 20 server photos plus 20 pending asks for page 3 and skips page 2 entirely.

The fix is to subtract pendingPhotos.size() from the count before dividing. pendingPhotos may be null, so I treat null as zero. Otherwise the division and the +1 stay as they are. I also update the Javadoc so it says pending photos are excluded. A test should pin down that 20 server photos plus 20 pending requests page 2, and that a null pendingPhotos behaves as before.